The user-session accessors have names that do not match what they return: getCompany gives the profile image name, getSchool gives the user id, getAuthToken gives the username, getPhone gives the cover image name, getAge gives the birth year, isPremium gives age visibility, and so on. The profile editing screen and the community screen read like they use a company, school or phone number when they do not. This makes the code misleading and easy to get wrong. Each accessor should be named for the value it returns, and every caller should read correctly. Behaviour must not change.

Most accessors in UserSession are one-line pass-throughs to the matching getter on EduCareerApplication.getAppState(), but the public names seem to belong to some other domain. getFullName returns getMassarUserRegion, getCity returns getUserAbout, getDegree returns getUserCity, getGrade returns getUserInterestInt, getLevel returns getMassarUserGender, getJobTitle returns getUserType, getRank returns getBadReputation, and getLastSyncTime returns getFirstUseTimestamp. In EditProfileActivity this means the username field is filled from getAuthToken, the location from getDegree or getFullName, the about box from getCity, and the upload file names are built from getSchool. The code works, but a reader would believe it is building image names from a school.

The problem is only the naming, so I will rename each accessor after the app-state value it forwards to: getSavedUserId, getUsername, getProfileImageName, getUserCoverName, getUserAbout, getUserBirthYear, isAgeVisible, getUserInterest, getUserType, getUserCity, getMassarUserRegion, and so on. I could add well-named aliases and keep the old methods, or add more doc comments like the one already on getCompany. Both leave the misleading names available, and callers would keep using them. A direct rename lets the compiler find every call site, and no old name stays behind to mislead.

In EditProfileActivity the swaps are one-to-one, and each condition keeps its current form. The isChanged check in the save path and the avatar branch both use getProfileImageName().isEmpty(). The cover branch keeps its != null test, now on getUserCoverName. The about branch keeps its != null test on getUserAbout. The age branch keeps its check against -1 and 0, on getUserBirthYear. The interest check still compares against 0. The switch on user type keeps its "student" case with 1996. The comment above that switch says "job title", so I will change it to "user type". Both upload methods build "user_cover_" or "user_image_" plus getSavedUserId plus the seconds timestamp, so the file names come out the same as before.

Some accessors return the same value under two names. getEmail and getCompany both return getUserImageName, and getAddress and getDegree both return getUserCity. After the rename these become getUserImageName and getProfileImageName, and getLocation and getUserCity. I will keep both of each pair for now, because CommunityFragment uses getUserImageName and getLocation while the edit screen uses the others. Merging them is a separate cleanup. The doc comment on the image accessor and the one on isProfileIncomplete name the old methods, and the local variables in isProfileIncomplete use the old names too, so I will rename those so the text matches.

CommunityFragment also calls these accessors. The moderation checks pass getSchool to containsExcludedWord, containsReportableWord, containsSpamWord and containsSensitiveWord. The UserProfile builder uses getEmail, getPhone, getCity, getRank, getAddress, getLevel, getAge and getLastSyncTime. All of these move to the new names with the same arguments. There may be more callers elsewhere in the project. The build will flag any I miss, but I still need to search the whole project to be sure.

Since behaviour should not change, tests should check that it really does not. Each UserSession accessor should return exactly the app-state field it is named after. The edit screen should fill username, location (including locking the field when the region is set), avatar, cover, about, age and visibility checkbox, and interest the same way as before for a fixed session state. Uploaded file names should still contain the user id.